In the real-name-with-face authentication screen, the text view bound to `R.id.user_name_tip` is held in a field called `userName2TV`. That name says nothing about what the view is for. It should have a name that matches its role, so the code reads clearly alongside the naming cleanup happening in other screens.

`RealNameWithFaceAuthActivity` keeps two `AppCompatTextView` fields for the user's name: `userNameTV` and `userName2TV`. In `initViews`, `userName2TV` is bound to `R.id.user_name_tip`. `setUserName` writes the same string into both views. The "2" suffix hides the fact that the second one is the tip view, so a reader has to go to the layout to tell them apart. I'm renaming it to `userNameTipTV`, after the resource id it binds to. That follows the `...TV` suffix convention already used for `userNameTV` and `ocrTV`, and for the renamed text views in the other screens.

This is a pure rename of a private field. The binding, the view id and the `setUserName` behaviour stay the same, and no layout or string resources need to change. The only places to update are the declaration, the `findViewById` assignment and the `setText` call. I still need to search the class for any other reference to `userName2TV`. A test isn't really warranted. At most it would confirm that `setUserName` still sets the same text on both views.